The package's type names are out of step. GrowableList stores and returns ListItem, while the code that fills and reads it deals in worm objects. ObjectManager and PhysicsBody refer to GameObject, and Team and Landscape refer to classes such as AppSettings, GameData, Game and Display. The typed collection should hold and hand back Worm, so every caller agrees on one concrete element type and the package builds consistently.

Today GrowableList keeps a ListItem array. Its get, remove and add methods take and return ListItem, and the grow path allocates a new ListItem array before copying `size` entries across. ObjectManager calls objects.get(k) and immediately reads fields such as body, posX, anchorX, flags and type. PhysicsBody's integrate methods are being retyped to take Worm. So the element type the list exposes has to match what those callers now use. Otherwise every read from the list needs a cast, or the callers won't compile.

I'll swap ListItem for Worm throughout GrowableList: the field, the constructor's allocation, get, remove's local and return, add's parameter, and the resized array in the grow code. I'll keep it a concrete Worm array rather than going to Object with casts, because the callers access fields directly and casts would only spread noise. The logic stays the same. Bounds checks, the null rejection in add, the shifting in remove and the newSize bump when it equals oldSize are all left alone. Other classes that use GrowableList or still refer to ListItem or GameObject probably need the same retyping, and I still need to check them. A test should add several worms, remove from the middle and confirm the order, grow past the initial capacity, and check that adding null still throws IllegalArgumentException.